When the push-to-talk state flips on, the notification panel should show the current buddy's name in its title row, in both the collapsed and expanded layouts. Today this handler reads panel-manager members that the manager does not provide, so the panel never updates.

When the incoming Boolean is true, the handler copies state.activeBuddy into currentBuddy and refreshes smallViews and largeViews. PttNotificationPanelManager has no state, smallViews or largeViews members, though. It holds the service plus expandedView and collapsedView, so these references cannot resolve. I will take the buddy from the service through getService().getCurrentBuddy(), which probably needs a check that PushToTalkService really exposes it. The views come from the getCollapsedView() and getExpandedView() accessors. I am not adding parallel fields to the manager, because that would duplicate the views it already owns.

The manager also needs a Java-visible currentBuddy field and a static updateViews that puts the buddy's nickname into the title text view. The existing behaviour stays: currentBuddy is assigned even when neither RemoteViews exists yet. A null buddy or an empty nickname has to leave the title as it is. Tests should pin down that currentBuddy is set while both views are null, that each non-null view receives the nickname, and that an empty name writes nothing.